The view binding classes such as LutFilterSettingBinding rely on a project-local views.RootBinding interface and views.ViewFinder helper. That means they cannot be used anywhere the standard AndroidX ViewBinding type is expected. They should behave as ordinary AndroidX view bindings, and binding behaviour should stay the same.

LutFilterSettingBinding currently implements views.RootBinding. Its bind method finds filter_name and then imageView through views.ViewFinder.findChild, casting each result to TextView and ImageView. Only after both children are found does it cast the root to FrameLayout. The same pattern runs through the sibling bindings: LutFilterItemBinding, the toast bindings, LayoutSubmenuBottomBinding, and the appbar bindings. Because of this, none of them can be passed where androidx.viewbinding.ViewBinding is required. I want each of them to implement that interface and use ViewBindings.findChildViewById in place of the local finder.

Swapping only the interface and the lookup call keeps the rest of bind untouched. The lookup order and the first-missing id that gets reported stay as they are. So do the late root cast and the ClassCastException thrown on a wrongly typed view. I still need to check that findChildViewById matches findChild for nested and missing children, that getRoot satisfies the AndroidX contract, and whether views.RootBinding and ViewFinder become unused. A test should bind a valid layout, check the failure message when filter_name or imageView is missing, and assert the instance is a ViewBinding.